In the insurance-and-accident test, adding a second car with no insurer chosen repeats by hand the tap, open, fill and save steps that the shared add-car helper already performs, because that helper always picks an insurer. The test should use the shared helper so the sequence is kept in one place.

Right now the test taps "添加车辆", opens CarSettingActivity, calls fillCar with insurer set to false, and then saves. CarJobsTest.addCar already does the same tap, open, fill and save, but it passes true to fillCar, so it can't add a car without an insurer. That is the only reason the test writes the steps out. I'll add an overload of addCar that takes the insurer boolean and passes it through to fillCar. The existing seven-argument version will call the new one with true, so its current callers keep their behaviour. That is less work than moving every caller over.

The test then becomes a single addCar call with false, using the same values it fills in today. It also calls CarJobsTest.idle(300), which I'm switching to Wait.idle(300). That call probably still needs a look to make sure it exists with the same meaning. The test's checks themselves stay as they are. It still switches the pager back to 京F12345 before tapping accident_btn.